Pay-password requests call a MessageCodec helper whose name says "decrypt", yet every call hands it a public key and digest bytes to prepare them for sending. The misleading name invites misuse. Give the helper a name that says it encrypts with RSA, and use it at every call site.

On the update-pay-password screen, both payPassword and newPayPassword are built from DigestUtil.digest over the mobile number, the password and CommonUtils.sliceKeyAlphabet. That digest's bytes then go into MessageCodec.decryptToString along with MessageCodec.publicKey() before the UserUpdatePayPwd post. Passing a public key to something named decrypt reads wrong, and the reset, set, cash-withdrawal and bind-card screens use the same pattern. I am making this a rename to rsaEncryptToString in MessageCodec, not a local wrapper, so the name is correct at its source and no caller keeps the old one. The other callers still need a look so none is left behind.

The arguments and their order stay as they are: digest bytes first, then MessageCodec.publicKey(). The checkCode field is not touched. A test should show that the renamed method gives output the server can still accept for UserUpdatePayPwd and UserResetPayPwd. It should also cover the old and new password paths on this screen.